GroupMover currently writes the anchor's location field directly when it re-registers an anchor. That only compiles while the field is reachable from this package. GroupMover needs to work against Compose runtime's Anchor type, where that field is not accessible. It must keep the same location encoding, which other code relies on.

When GroupMover re-inserts an anchor, it decides how to store its position. If anchorIndex is at or past buttonelement.anchorLimit, it stores the negative distance, -(anchorCount - anchorIndex). Otherwise it stores anchorIndex as is. It then uses BinarySearch.search to pick where the anchor goes in buttonelement.anchors. The store is a direct write to anchor3.location. Against androidx.compose.runtime.Anchor that write does not work: the field is probably not accessible from this package. The runtime exposes it through setLocation$runtime_release, which is an unusual name but the one I have to call.

I will import Anchor and send both branches through that setter with exactly the same values. The threshold test and the insertion logic stay as they are. The other files that now import Anchor probably need the same kind of change where they touch location. A test should check both sides of the anchorLimit boundary: index equal to the limit stores a negative offset, and an index just below it stores the plain index.